The array `asList()` helper depends on the `ArrayViews` helper class instead of the Java standard library. It should build its list with `java.util.Arrays`, keeping the same elements in the same order. Its documentation must also state truthfully whether the result is a live view or a copy.

Today `Array<out T>.asList()` returns `ArrayViews.asList(this)`, and its KDoc promises a `List` that wraps the original array. I want it to depend only on `java.util.Arrays`, which the file already imports. Whether `ArrayViews` survives elsewhere still needs a look. Calling `Arrays.asList(this)` directly would not work from Kotlin: without a spread the array becomes a single vararg element, giving a one-item list. The same-named stdlib `asList` is also awkward to call from inside this extension without risking self-recursion. So I pass `*this`.

The spread copies the array. The result is a fixed-size list over that copy, not a view. Later writes to the array don't show in the list, and `set` on the list doesn't reach the array. The KDoc must say this. Callers that relied on view behaviour still need checking. A test should pin down element order, size, the empty array, and that changing the source array afterwards leaves the list unchanged.